When one SmsSender instance sends a second SMS, the first message's listener can be told about the second message's result. The "sent" broadcast receiver registered for the first send stays registered after it has handled its own result, so a later send's broadcast reaches it too. The listener for the earlier number gets a second report, or a report for the wrong number. Each send should report to its own listener exactly once. This matters for anyone who reuses a sender, for example to resend a verification code.

In SmsSentReceiver, onReceive switches on the result code, reports to the sender, and in at least one branch clears the sender's handler callbacks with removeCallbacksAndMessages(null). After that it returns and stays registered. Each send from SmsSender probably registers a new receiver for ACTION_SENT. With nobody removing the old ones, a second send's broadcast reaches every receiver registered so far, and the first listener fires again. The fix is to call context.unregisterReceiver(this) at the end of onReceive, after the switch, so every branch unregisters. Each receiver then handles exactly one broadcast.

I could instead keep one shared receiver in SmsSender and route results to the right listener, or tag intents with a per-send id. Both need more plumbing. A one-shot receiver fits the current design of one receiver per send. One edge case still needs a look: the timeout path that removes handler messages. If the timeout fires first, that path probably also has to unregister, or a later unregister could throw because the receiver is already gone. I also need to confirm that the context passed to onReceive is the one that registered the receiver.

In the test I reuse a single SmsSender across two sends. I pull the anonymous listener into a static listenerTo(StringBuilder) helper so the second send can write to its own buffer. The test then checks that the first buffer still reads "sent 10086;" and the second reads "sent 10001;". That pins down two things: the old receiver does not fire again, and the new send reports only to its own listener. I rename the test to say this.